In NoteAdapter, the array that holds the comma-split image paths of a note's pic field has an unclear name, temMes. It should be renamed to say what it holds, so the code that builds the image list is easier to read and maintain. Behaviour must stay the same.

NoteAdapter checks whether a bean's pic string is non-empty. If it is, it splits the string on commas into an array called temMes. It then walks that array and wraps each entry in an ImgFileBean, with 0, the path, 0 and null as arguments, adding each to imgLists. The name temMes is unclear and does not say that the entries are image paths. A reader has to trace it back to the split to learn what it is. I am renaming it to imagePaths. The same kind of cleanup is going into other classes in this change, for example dId and daId in the daily question view model becoming problemId and answerId.

The variable is local to this block, so the split, the loop bound and the element access are the only places that change. Nothing outside the method refers to it. The split, the loop and the ImgFileBean arguments stay exactly as they are, so empty entries, such as a trailing comma, behave as before. No new test is needed. A check that a comma-separated pic value yields one ImgFileBean per path in order would still pass.